The method that stores a user's custom RingOut phone number is called saveCustomPhoneNumber2. That name is unclear, and it does not match the name its own debug log prints or the paired getter getCustomNumber. Callers should use one clear, consistent name, so readers and logs agree about what is called.

RcmProviderHelper exposes saveCustomPhoneNumber2. Its verbose log already says "saveCustomPhoneNumber()", so the trailing "2" only confuses anyone who matches a log line to the code. In RingOutMode it is called in two places. One is the handler that resets the custom number to an empty string after possibly saving the device number via saveRingoutAnotherPhone2. The other is the branch that stores parser.getE164WithoutExtended() when the normalized number differs from getCustomNumber. I rename the method to saveCustomPhoneNumber and update both call sites. The behaviour stays the same, including the bindPhoneNumbers(2) and bindPhoneNumbers(1) calls that follow.

I leave saveRingoutAnotherPhone2 alone, even though it has the same suffix. Renaming it is a separate decision, and it may collide with another overload. Before I finish, I still need to search the project for any other callers of the old name, since this is a public static method and any caller left behind will fail to compile. No new test is needed beyond a successful build. Existing RingOutMode tests that check the custom number is saved and cleared should still pass.